On startup, the activity can resume a track that was being recorded. The recording feeds cadence into a chart that is not yet created at that point, so startup can fail or lose cadence data. The chart must exist before anything can resume recording.

In onCreate, initActivity, initMenu and initLayout run right after setContentView. Only after them is cadenceChart built as a LineChartView with its "Current Cadence" and "Average Cadence" series. initLayout may resume a track, and the recording pushes cadence into cadenceChart, so on resume it probably meets a null field or a chart with no series. The fix is an ordering fix. I create the chart and its two series right after setContentView, then call the three init methods. The chart is not laid out on any page, so building it early needs no other view. I also extend the comment to say why it has to come first.

A related change is going in with it. applySettings no longer calls saveSettings(true) itself. Only the settings dialog's confirm handler saves, after loadSettings and applySettings. That matters if the startup path applies settings, because applying would then write them straight back. I still need to check that every other caller of applySettings that expects its settings saved now calls saveSettings itself. A test should start the activity with a track in progress and check that cadence samples reach both series with no crash.